The camera activities (TDCameraActivity, TDOtoscopeActivity, XRHCameraActivity) name the path of the current recording in cryptic, inconsistent ways: videoPt for the field, and videopath, videoStrPath or vpt for the local. In the otoscope activity a local called videoPath actually holds a directory. These names make it hard to tell a field from a local, or a directory from a file, when tracing where a finished video is saved and scanned. The names should be clear and consistent across all three activities. Recording behaviour must not change.

In TDCameraActivity, starting a recording builds a file name from a timestamp with colons swapped for underscores. It puts that name in a local, videopath, creates the empty file and stores the path in the field videoPt. It then hands the local to ppMediaRecorder.initRecorder. Later, videoSaved posts to the UI thread and passes videoPt to CommonUtil.scanFile. The field and the local differ only in abbreviation and case, so it is easy to read the wrong one. The sibling activities use yet other spellings.

I'll rename the field to videoPath and the local to videoFilePath in all three activities. That way "path" on a field means the last recording, and the FilePath suffix marks a local full file path. In TDOtoscopeActivity the name videoPath is already taken by a local that holds the directory. I rename that local to videoDirPath first, so it does not shadow the new field. That rename also stops the name from claiming to be a file. In XRHCameraActivity the one-letter File local v becomes videoFile.

Each rename has to reach every read site. In this file that means the assignment, the initRecorder argument, the File constructor and the scanFile call in videoSaved. I also need to update the comment in videoSaved that names the field. I'll search each class for any leftover videoPt and any other field or local that could clash. Nothing else uses these private fields from outside, probably, but a project-wide search is cheap. No behaviour changes, so a test can stay simple. Start and stop a recording, then check that the path given to the recorder equals the path later passed to scanFile.